The platform utils expose editor, file and project lookups as Java-style getter functions, such as getFile(), getProject() and getCurrentEditor(). These read awkwardly at call sites. The helpers should read as idiomatic Kotlin properties, and every caller, including the inline chat component, should be updated so the build keeps compiling.

In the inline chat component, the key-forwarding code takes the focused EditorComponentImpl and calls editor.getFile() to check for a LightVirtualFile. When it finds a matching action, it builds the data context with SimpleDataContext.getProjectContext(getProject()). Both are extension or top-level functions from the platform utils package. That package is being reshaped so that these lookups become properties named file, project, currentEditor, uri and so on. Once that happens, the old imports here no longer resolve, so this file has to switch to the new names.

The edit here is mechanical. I swap the two imports, and the call sites become editor.file and project, with unchanged behaviour: the LightVirtualFile check and the action dispatch stay as they are. The same rename runs through the rating action, the problems and editor services, the code block container and the MCP code vision provider. I should still check whether a local named project or file could shadow the top-level property in any caller. In the editor service, currentEditor is now declared with fun but no parentheses, which probably won't compile and needs a look. Beyond compiling, tests should confirm that the property versions return the same values the getters did.